The thumbnail helper in LoadCardImageAsyncTask is named generateThumbnail2. That name says nothing about what it does, which is to build a rounded thumbnail, with a split layout for names containing " // ". It should get a descriptive name so readers and callers understand it without opening the body.

Right now generateThumbnail2 takes the params and the decoded bitmap. It picks the split layout when the card name contains " // ", and otherwise builds the normal thumbnail into out1. It then rounds the result into out2, which must not share pixels with out1 because out1 gets recycled. The non-HD path in the loading code calls it, then saves the result as the thumbnail file. The "2" suffix probably only told it apart from another thumbnail method. Naming the method after its result, a rounded thumbnail, fits better than a longer name listing each step. The doc comment already covers the split case and the recycling constraint.

This is a pure rename. The signature and body stay as they are, and the one call site in the non-HD branch gets updated. I still need to search the project for other references, and possibly subclasses or tests, because the method is package-visible, not private. No behaviour changes, so a test would only need to confirm that the non-HD path still saves a rounded thumbnail.